The call tab fragment no longer matches the shared base fragment that all screens extend. It still calls the old loading helpers, the old page-setup call and the old one-shot resume flag, and its search button opens a search screen by a class name that has since changed. Sibling fragments are being brought into line in the same pass. The call tab needs to build against the current base fragment and navigation classes again, without any change to what it does: search, loading feedback, refresh handling and back-press handling should all work as before.

Today CallFragment leans on several base-class members. In initData it calls setLoadingVisible(false). At the end of onResume it checks a skipInitListeners flag, which suppresses exactly one run of initListeners and then clears itself. Both onEventMainThread(CallEvent) and onEventMainThread(ConferenceEvent) call hideLoading(). The title's right-hand button replaces the content with SearchFragment. The other fragments being touched show the same drift under different names: setTabBarVisible, setBottomBarVisible, setTitleVisible, firstResume, skipResume, showLoading and hideLoading. Each screen picked its own name for the same few base-class hooks, so the base class has probably been consolidated onto one set: setRoot, isFirstInit, showWaitDialog and dismissWaitDialog. Screens still using the old names no longer build.

The fix is to rename call sites. I am not adding local shims or aliases in this fragment, because every sibling is moving to the same names and shims would preserve the drift the cleanup is meant to remove. So initData calls setRoot(false), and the two event handlers call dismissWaitDialog(). The resume gate reads and clears isFirstInit with unchanged logic: skip initListeners once, reset the flag, and register on every later resume. The comments that name the flag, including the one above the back-press registration in initListeners, should use the new name so they still describe the code. The search button should target CallSearchFragment. That class probably lives in the same connection.call package, but I still need to confirm it exists there and is what FragmentFactory expects, and update the import to match.

There are semantics I must not assume. setRoot(false) replaces setLoadingVisible(false), and I need to check in the base class what setRoot actually toggles. I also need to check whether the default value of isFirstInit matches the old default of skipInitListeners. If it starts false where the old flag started true, or the reverse, initListeners would run on the first resume or be skipped on the first resume, and the back-press listener would behave differently. The CallEvent handler must still stop both refresh and load-more on xrefrsh_connect_call_main for every event, whatever its code. The ConferenceEvent handler must still call super first and act only on code 0.

A test should cover these points. The fragment should compile against the current BaseFragment. The first resume after creation should skip initListeners and a second resume should run it. Any CallEvent, including a failed one, should dismiss the wait dialog and stop the refresh view. Tapping title_rightLayout should bring up the call search screen.